When OkHttp writes an upload body a second time, after a retry or a redirect, the progress-tracking request body sends the bytes to the first sink it ever received, not to the new one. The fresh connection then gets nothing. Upload speed is also wrong. It is computed from whole seconds rounded down, and timing starts from zero, so the first report is meaningless. Uploads must survive rewrites, and the reported speed should be real bytes per second.

Right now `writeTo` wraps the incoming sink only when `bufferedSink` is null. On any later call it skips the wrap and writes `delegate` into the stale buffered sink from the first call. When OkHttp replays the body on a new connection, that connection's sink stays empty. The cache buys nothing, since the wrapper is cheap. I want to wrap whatever sink is passed in on every call, and not try to detect a "new" sink. Each wrap also brings a fresh counting sink. That probably resets `bytesWritten` and the last-report state for the replay, which is what a new attempt should report.

The speed math has two faults. `useTime` is the elapsed milliseconds divided by 1000 and floored, so any interval under a second becomes 1 s. Reports come every 20 ms or at completion, so most intervals are that short. I'll keep the elapsed time in milliseconds, floor it at 1, and multiply the byte delta by 1000. `lastUpdateTime` starts at 0, so the first interval is measured from the epoch. Initializing it to the current time fixes that. The response-side body has the same flaws and gets the same treatment. A test should write one body twice into two separate buffers and assert that the second buffer holds the full payload.